The additional-info row that shows a leading image, a metadata line, a rating button and a trailing icon is very hard to read and maintain. Its sizing, image loading, typography, context lookup, string resource and text calls go through short names like `i_2.m`, `B4.g_2.a_2`, `r4.p_2.b` and `Q.l4_2.b`, which say nothing about what they do. The row should call the Compose and Coil APIs under their real names, so the next person can follow and change it. What the row renders and how it behaves must stay exactly the same.

Today `DetailAdditionalInfoContent` builds the row from calls I can't read at a glance. `androidx.compose.foundation.layout.i_2.m(instance, size, size)` sizes the 32 by 32 leading image and the 20 by 20 trailing icon. `i_2.p(instance, 5)` and `i_2.p(instance, 10)` are the spacer widths. A `B4.g_2.a_2` builder gets its field `c` set and then `b()` and `a()` called on it, and the result goes into `r4.p_2.b` along with flag values 432/4088 and 48/4088. The text style comes from `((Q.n4_2) composer.consume(Q.o4_2.b)).l`, the context from `E0.e0_2.b_4`, and the minutes suffix from `I0.f_2.c(2131821390, composer)`. The joined metadata string comes from `Pb.u_2.K(list, " • ", null, null, null, 62)` and is rendered by `Q.l4_2.b`.

None of this is broken, but nothing in it tells the reader what it does. The comments have to carry all the meaning. Around this file, sibling composables are getting the same treatment: their composers, typography, row/column and text calls are moving to the named `androidx.compose` and `kotlin` types. So I want this file to match them.

My reading of each call is as follows. I'll double-check each one against the library signatures before committing:
- `i_2.m` with two dimensions is `SizeKt.size`, and `i_2.p` with one dimension is `SizeKt.width`. That fits the comments about a 5-wide and a 10-wide spacer.
- The builder is Coil's `ImageRequest.Builder`, with `c` being `data`, `b()` being `crossfade()` and `a()` being `build()`.
- `r4.p_2.b` is `coil.compose.SingletonAsyncImageKt.AsyncImage`.
- The style is `Typography.caption` read through `TypographyKt.LocalTypography`.
- The context local is `AndroidCompositionLocals_androidKt.getLocalContext()`.
- The string lookup is `StringResources_androidKt.stringResource`, which takes an extra trailing changed-flags int of 0.
- The text composable is `androidx.compose.material.TextKt.Text`.

I'll add imports for `SizeKt` and `CollectionsKt` and fully qualify the rest, to keep the edit contained.

The join is where I need the most care. The current call passes nulls and a default mask of 62, meaning everything after the separator falls back to defaults. The replacement calls `CollectionsKt.joinToString` with the values spelled out: empty prefix, empty postfix, limit -1, truncation "..." and no transform. These should be the standard defaults, so the output stays the parts joined by " • " with nothing added. If I got the limit wrong, long lists would truncate, so -1 matters.

I'm keeping everything else as it is:
- the argument lists and flag integers passed to `AsyncImage` and `Text`;
- the replaceable-group keys;
- the null checks around `title`, `rating` and `iconUrl`;
- the four-way null check gating the metadata text;
- the date, duration, genre and air-date order;
- `ActionButton` being selected only when `ratingLabel` is non-null.

`J0.m_2.w` still wraps the image data, and its meaning is unclear. I'll leave that call alone rather than guess, and look at it separately.

For tests, I'd pin down four things:
- The metadata string for a combination such as release date plus 5,400,000 ms duration. It should read as the formatted "day, date", then " • ", then "90" with the minutes suffix, with no prefix or postfix.
- The metadata text is absent when all four sources are null.
- The leading image is 32 by 32 followed by a 5 spacer, and appears only when `title` is non-null.
- The trailing icon is 20 by 20 behind a 10 spacer.

A compile against the real Coil and Compose artifacts will also confirm that the builder's `data` field and the `stringResource` arity match.